The countdown timer view leaks and misbehaves over its lifecycle. Every time it is set up it registers a settings observer with the content resolver and never unregisters it, so the observer, and the view with it, stays alive after the view is gone. Ending or restarting the countdown goes through the window attach/detach callbacks directly. Each restart creates a new ticker while the old one may still be posted, and stopping only raises a flag. Creating the view from code alone also leaves its text views unbound. The view should clean up after itself, and starting or stopping the countdown should not stack tickers.

Right now `initClock` creates `mFormatChangeObserver` and immediately registers it on `Settings.System.CONTENT_URI` with descendants. Nothing ever unregisters it, so each view instance stays referenced by the content resolver for as long as the process runs. The ticker logic lives inside `onAttachedToWindow`, and that method is also called by hand from the restart path when `mTicker`, `mHandler` or `mTickerStopped` says no ticker is running. Reaching zero or a negative remaining time calls `onDetachedFromWindow` by hand. That method only sets `mTickerStopped = true` and leaves any posted runnable queued on the old handler. Calling lifecycle callbacks by hand also runs `super` again, which the framework does not expect.

I'll move the ticker start and stop into their own private methods. Those are what the restart and the time-up branches call, and the real lifecycle callbacks delegate to them. Starting first clears the stopped flag and removes `mTicker` from any existing `mHandler` before building a new handler and runnable, so a restart cannot leave two tickers running. Stopping sets the flag and removes pending callbacks so nothing fires later. The observer registration moves to `onAttachedToWindow` and its unregistration to `onDetachedFromWindow`, so the two are paired with the view's time on screen. I also want the context-only constructor to call `initClockView`. Otherwise `showDate` would write to unbound text views when the view is built in code. The comment on the attrs constructor that calls it the only inflating constructor then gets corrected.

There are edge cases. If the restart path runs before the view is attached, the ticker starts with no observer registered, which is fine. Attaching later starts the ticker again, and the removal step keeps it to one. When the timer ends on screen and the view is later detached, stopping runs twice, which is harmless. Unregistering an observer that was never registered probably throws, but detach only follows an attach, so the pairing holds. I haven't checked whether the posted runnable checks `mTickerStopped` before re-posting. Removing callbacks covers that either way.

Tests should cover several things. Repeated restarts lead to only one tick per second. After time-up, no further tick runs and `timeEnd` fires once per expiry. Detaching unregisters the observer. A view built with only a Context can show a date without a null dereference.